The tourism office screen has several robustness problems. Its description web view renders the HTML through a call that mishandles non-ASCII text and special characters, so accented French descriptions can come out garbled. Reading the saved tourism office file leaves the file stream open if deserialization fails. The network stream used to fetch the office data is never closed. When the fetch fails with an exception that has no message, the error logging itself can blow up. I want accented text to render correctly, streams to be released on every path, and failures to be logged and reported without crashing.

Today initWebView builds an HTML string with the chosen colours and the tourism office description, then passes it to WebView.loadData with "text/html" and "utf-8". loadData is known to treat the data as URL-encoded unless told otherwise, so characters like '%', '#' or accented letters can break or be mangled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and honours the encoding. It also matches what I'm doing in the settings and monument detail screens, which build their pages the same way. A test can then check the loaded data through the shadow's last loadDataWithBaseURL record, as the settings test does.

In loadTourismOfficeDataFile the FileInputStream is opened, wrapped in an ObjectInputStream, read and closed, but any exception from the ObjectInputStream constructor or readObject (StreamCorruptedException, ClassNotFoundException, IOException) skips both closes. I wrap everything after opening in a try with fis.close() in a finally. I keep ois.close() inside the try rather than restructuring around try-with-resources, so the shape stays identical to the copy in the settings screen that gets the same fix. Closing fis twice on the normal path is harmless.

In the background download thread, the InputStream from url.openConnection() feeds a reader that the DOM parser consumes, and nothing ever closes it. I declare items beforehand, parse inside a try, and close is in the finally. After parsing the whole document is in memory, so closing right away is fine and the rest of the loop over listItems is unaffected. If parsing throws, the stream is still closed and the outer catch handles the exception as before.

That outer catch passes e.getMessage() straight to Log.e, and a null message there can throw and stop handler.sendMessage from reporting the failure. Wrapping it in String.valueOf logs "null" instead, so message 1 with the exception still reaches the handler. A test should check that a failed fetch reaches the handler's error path even when the exception has no message.